Several UI test classes each carry their own private copy of the same helper that collects the texts of visible views with a given id across the app's windows, front window first, in layout order. The copies have started to drift: one strips an "R.id." prefix from the id and the others don't, and their comments disagree. Any fix or change to how on-screen texts are read has to be made in every copy. I want one shared way for all these tests to read the visible texts for an id, so the assertions behave the same everywhere and the test classes only hold what is specific to them.

Right now this test class defines a private `texts(String id)` that resolves the id name through `getIdentifier(id, "id", packageName)` on `app.application()`. It then walks every root in `app.windows()` with a recursive `collect`. That walk stops at any view that isn't shown, adds the text of each `TextView` whose id matches, and goes down into `ViewGroup` children in order. Nearly every assertion here compares a list built from the store against `texts(...)`: live channels and titles, chat last messages, moments, notices, meetings, feedback, visits, duty groups, documents, calls, intercom devices, and the online list.

The problem is not in what the helper does. It is that the same helper exists in the communication screens tests, the office screens tests, the attendance screens tests and probably more. The attendance version is already different, because it calls `id.replace("R.id.", "")` before resolving, so its callers pass "R.id.fenzu_person_name" while the others pass bare names. The office version spells out `android.view.View` and `android.view.ViewGroup` in full. The three copies shown carry three different doc comments. This kind of drift is how one class ends up quietly reading texts differently from another.

The fix is to move the helper onto the shared `app` driver, which these tests already use for `windows()`, `findById`, `step` and `top()`. Each test then calls `app.texts(id)`. I prefer this over a static utility class, because the helper needs the application and the window list, and `app` already owns both. Keeping it on the driver also puts it next to `findById`, which resolves ids in a similar way. For this class the work is mechanical. I delete `texts` and `collect`, and I change every call site to `app.texts` with the same argument strings. The expected-value side of each assertion stays exactly as it is, and `column` stays as it is too.

The shared version has to accept both the bare name and the "R.id."-prefixed form, since the attendance tests pass the prefix and this class does not. Stripping a leading "R.id." before resolving covers both. It must keep the current semantics exactly: skip the subtree under any view that is not shown, match only `TextView` instances, use `String.valueOf` on the text so a null text still yields a string, and keep the window order and depth-first child order. Several assertions rely on newest-first ordering matching the screen, for example the notices list and the meetings list. If the id name does not resolve, `getIdentifier` returns 0. That should match nothing and give an empty list rather than throw, as it does today.

Once nothing in this file uses `View`, `ViewGroup` or `TextView` directly, their imports may become unused, so I should check them. `View` is still needed for `app.findById("R.id.check_bg")` in the duty group test. The other test classes need the same edit, and their call sites need checking so the argument forms still resolve.

For verification, the existing assertions pin the behaviour. Every list comparison in this class should pass unchanged against the shared helper, including the cases that depend on hidden views being excluded. An example is the duty group list after the long-click delete, where the first group must disappear from the `name` texts. The attendance tests, which use the "R.id." prefix, confirm that prefix handling works.